On Letv U4 devices the home screen polls connectivity every second while offline. That polling keeps running after the home fragment is destroyed, so it can touch a dead fragment and leak it. The polling should stop when the fragment goes away.

When the home fragment starts without a connection on a Letv U4 (checked by Build.BRAND and Build.MODEL), it calls Kotlin's timer("networkLoop", false, 0L, 1000L). The lambda checks NetworkUtil.isConnected and cancels itself only once the network comes back. Nothing keeps the returned Timer. If the fragment is destroyed while the device is still offline, the non-daemon timer thread keeps firing every second. It holds the fragment through the lambda, and it can later reach activity?.runOnUiThread on a fragment that is already gone.

The fix is to keep the Timer that timer() returns in a nullable field. In the destroy path, next to the other teardown and before mHomeDataPresenter.destory(), I cancel it and set it to null. Calling Timer.cancel after its task was cancelled is harmless, so there is no problem if the lambda already cancelled its TimerTask after connecting. I could add a flag the lambda checks, but the thread would still stay alive, so cancelling the Timer is cleaner. A test should show that destroying the fragment while offline stops further ticks.